The screen-preview harness can only do one thing after launch: switch the bottom navigation to a single tab by id (ranking, setting, live). That is not enough to reach most screens worth checking. Many of them sit behind buttons, list entries or choices inside a dialog. Also, only the last toast is printed, at the end of the run, so earlier messages are lost. I want to script a short sequence of taps by visible text, including taps inside a dialog that is showing, and I want every toast reported as soon as it appears.

Right now the Start runner reads a `tab` property. Once more than 7000 ms have passed and the activity is still a MainActivity, it looks up R.id.navigation as a BottomNavigationView, resolves the tab name to an id with getIdentifier, selects that item once and clears the local tab variable. At the end it dumps the decor view, then the latest dialog if it is showing and owned by this activity, then appends the latest toast text. The result is a single hard-wired interaction that only works for navigation item ids. The toast report also only shows whatever was shown last.

I'm replacing `tab` with a `click` property: a comma-separated list of texts. The first tap waits until 7 s after start, matching the old splash delay. Each later tap is due 1.5 s after the previous one succeeds. A text that isn't on screen yet simply isn't clicked. The index doesn't advance, so it is retried on every loop tick until it appears or the run ends. I prefer that to skipping it, because a skipped tap silently desyncs the rest of the script. Splitting is guarded so an empty property produces no clicks rather than a single empty string. An empty string could still match an empty TextView.

To find a target, I walk the view tree and look for a visible TextView whose text equals the wanted text exactly. Then I climb parents until one is clickable, and return that view, so list rows and buttons whose label is a child still work. If nothing up the chain is clickable, the climb stops at the topmost View and returns it, and performClick there is just a no-op. The walk skips any subtree whose own visibility isn't VISIBLE. I match by text rather than resource ids because texts are what a user sees and writes down, and ids in dialogs or adapters are awkward to name. Exact match avoids hitting a longer label that merely contains the word. A showing dialog is searched first, since it sits on top and its texts should win over identical ones behind it. The activity window is the fallback.

The "latest dialog, showing, owned by this activity" logic is now needed both in the loop and at the end. I'm pulling it into one helper, dialogOf, so both places agree. The ContextWrapper unwrapping must stay, because dialog contexts are usually ContextThemeWrappers around the activity.

For toasts, I track ShadowToast.shownToastCount() each tick. When it grows, I print the latest toast text with the [提示] prefix. The end-of-run toast line goes away, since it would duplicate this. If two toasts land in the same tick, only the latest text is printed. That's acceptable at 50 ms granularity. The BottomNavigationView import becomes unused and is dropped, and the header comment is updated to describe -Dclick in place of -Dtab.

To verify, I'd run with a couple of clicks, for example a bottom tab label followed by a button inside the screen it opens. The log should show "点击:" lines in order with at least 1.5 s between them. Any toast should print immediately, and the final dump should include the dialog section when a click opened one. I'd also check that a misspelled text stalls the sequence without crashing, and that no -Dclick behaves exactly like a plain launch.